The video analytics events now carry a shared video info type that identifies the video by a different property name. The reporter that suppresses repeated one-time events must keep keying on that video identifier, so each video still reports such events only once.

The reporter takes the event's simple class name and checks it against noneRepeatableEvents. For a one-time event it asks isSent with the video id and name, returns true if that pair is already recorded, and otherwise stores it. Repeatable events are stored too but never checked. Every lookup and store reads event.videoInfo?.id. The events now use the VideoInfo from the shared analytics events package, which exposes the identifier as videoId, so the reporter has to read that property. I could add an `id` alias on VideoInfo instead, but that keeps two names for one value. Pointing all three call sites at videoId is simpler and keeps the store consistent.

A null videoInfo still gives a null video id, as it does today. One thing still needs a look. Both new sealed interfaces define classes with the same simple names, such as OnImpression and OnEnded. If both kinds reach this reporter, they probably share one key per video.

A test should check three cases. A second one-time event for the same videoId is dropped. The same event for a different videoId goes through. A repeatable event is forwarded every time.